The quest lookup code in QuestTable uses local and parameter names that describe the wrong thing. The map index lookup calls its inputs a player level and a partner level, yet it matches a world number against level groups. Its row columns are called a minimum level and minimum exp, though they hold a group index and an offset. The unlock checks call the main quest progress a "needed level". Anyone reading or changing this code is misled about what is compared. The names should reflect what the values mean, and behaviour must stay exactly the same.

The first parameter of findMapIndex is called playerLevel, but it is compared against levelTable entries to find the highest group whose threshold it reaches. The group index and the remainder are then matched against bytes 0 and 1 of each glyph row. The warning message already labels this value "mapNo" and the second parameter "hlp". The code just above it writes levelTable[levelGroup] + offset into an output slot, so levelTable splits a world or map number into a group and an offset. Calling that player level, and calling the row bytes minLevel and minExp, tells the reader the wrong thing. The local "level" makes it worse, because it holds that offset and not any level.

I am renaming rather than restructuring. The parameters become world and level, since the second is only logged. In the loop, the computed difference becomes offset, and the row bytes become group and groupOffset. That way the match condition reads as "same group, same offset". I could fold the group search into a helper shared with the encoding routine above, but that changes structure with nothing to test it against. I keep the renaming pure. The renamed level parameter no longer clashes with a local, because the old local is now offset.

In the two unlock checks, the value from Game.gameData.getMainQuest() is stored in needLevel. It is compared with id (record.x or quests[idx].x) as main quest progress, so I rename it mainQuest. In the second method, minType is checked with isQuestCleared, so requiredQuest fits. The first method's type local is left alone. The nearby comment still talks about "level" and alive-state checks. It probably needs rewording too, but I only touch it if it clearly misleads.

The edge cases must not move. If world is below every levelTable entry, found stays false and the method falls through to the warning and returns 0. Rows that are null are skipped, and the & 255 masking stays as it is. The warning text keeps its "qst=", "mapNo=" and "hlp=" labels so any log scraping still works. Parameter names are not part of callers' contracts in Java, so no call sites change. A test should pin findMapIndex for a world exactly at a levelTable threshold, one just below the lowest threshold (returns 0), and a group and offset pair with no matching row. The unlock checks should be pinned for mainQuest both below and at the record's x value.